The view callbacks for the exchange, product and prophet lists have misleading names. For example, showEmptyView actually ends a pull-to-refresh, and showEmpty sometimes opens a web page. Callers can't tell what a call does. Each callback should be named for what it really does.

In MyExchangePresenter, every response and every error calls view.showEmptyView() and then view.showLoadingView(). An empty page calls view.hideLoadingView(). In the activity these three end up as finishRefresh, finishLoadMore and setNoMoreData(true) on the SmartRefreshLayout. The names say the opposite of what happens. Reading the presenter, it looks like it shows an empty view after every load, when it really just stops both spinners. I'll rename the interface methods after the layout calls they wrap. I won't change behaviour: order, the cleanup before the "401" check, and the empty page leaving pageIndex unchanged all stay as they are.

ProductView and ProphetView have the same problem. They also have lazyLoad and showEmpty, which actually open a product detail or the forecast page, so those become openProductDetail and openForecast. Every implementer, every call site and the comments that mention the old names have to change together. Other implementers probably need a look too. A test should check that success, error and empty-page paths each call the same refresh-layout methods as before.